There are two general utility classes in the utils package, CommonUtils and CommonUtils2, and their roles overlap. Callers have to guess which one holds a helper. I want one utility class that all callers use, so there is a single place to find and maintain these helpers.

Right now BaseJsFunction imports CommonUtils2 and uses it for one thing. When the payType in the JSON is "wxpay", it calls isAppInstalled with the main context and "com.tencent.mm" before building the WXBean. Other callers depend on CommonUtils2 in the same way. BaseWebView uses it for the Taobao installed check. The home and dynamic adapters use setBold, and the STS upload callback uses randomString. Some of those adapters import both classes. I am merging everything into CommonUtils, so these helpers, and the imports they need, have to move there with the same signatures. Every call site then changes only the class name and keeps its behaviour. Keeping CommonUtils2 as a thin delegate is the other option, but it would leave the split in place.

In this file the only changes are the import and the one call inside the wxpay branch. The pay flow itself stays as it is. Before I drop CommonUtils2, I still need to search the whole project for any remaining references to it. A test should show that the wxpay path still reaches the WeChat branch when the package is installed, and still takes the not-installed path when it is missing.